Several rough edges in the album window need fixing together. A non-numeric column count only fails once the build is already running. Closing an "overwrite?" question overwrites the file anyway. Failed writes still print "enregistré". Streams stay open after errors. A config saved before the folders were set cannot be loaded. Each reset to default makes one key press fire several times. The comment list is filled off the event thread. Export or import on the Commentaires tab throws. Each should fail cleanly or be refused up front.

Today the home-page build reads `Integer.parseInt(jTextNbcol.getText())` inside the worker for every cell. Its own comment says a non-numeric value throws NumberFormatException and ends the build in the worker. So the user sees the progress dialog start, and then the build dies. I want to refuse up front in `constructionTout`, next to the existing "configuration insuffisante" check. I only check when `jCheckBoxMenuConsAcc` is selected, because the other builds never read the column count. The pattern `0*[1-9][0-9]*` accepts whole numbers of at least 1 and rejects empty text, zero, signs and spaces. An error dialog titled "Nombre de colonnes" points at the Tableau tab. The comment in the loop then records that the value has been checked.

Both `sauvePage` and the config save ask "Voulez-vous l'écraser ?" and only refuse on `NO_OPTION`. Closing the dialog returns CLOSED_OPTION, which falls through to overwriting. The safer reading is to write only on an explicit YES_OPTION. `sauvePage` also swallows write exceptions. Its caller then prints "… enregistré." no matter what happened. I make it return a boolean that is true only when the page was written, and show an error dialog when writing fails. The two callers print only on success. For accompaniment pages I print only when `newAccompHtml` returns a non-empty name. I assume an empty name means the page was not written; that method still needs a look to confirm.

Resource handling comes next. The BufferedWriter is closed only if `write` succeeds, so the close goes into a finally. In the config save and in `ouvrirCfg`, the FileOutputStream and FileInputStream are locals inside the try and leak when serialization throws. I hoist them above the try and close them in a finally, ignoring an IOException on close. In `ouvrirCfg`, `optLoc1.setInit` calls `getAbsolutePath` on all five folders, so a null throws and the load stops before `listImages` is read. The five folders are set together by `dialogueLocalisation`. So if `dossAccueil` is null, the config was saved before localisation was ever confirmed, and I pass empty strings instead.

Two smaller bugs are in the UI wiring. `setHtmlAccompDefaut`, `setHtmlDebutDefaut` and `setHtmlFinDefaut` each add a fresh key adapter every time they run. After a few resets, one key press calls the handler several times. These listeners belong in the init code alongside the other `addKeyListener` calls, registered once. Export and import use the selected tab index into `ljCompHtml`. Commentaires is index 5 and has no entry, so `get` throws. An early return when the index is past the list size is the simplest fix.

The comment combo box is emptied and refilled inside `SwingWorker.construct` on a background thread. Each `addItem` can fire `jComboBoxComment_actionPerformed`, which is unsafe off the event thread. I keep the worker object but run its `construct` through `SwingUtilities.invokeLater`, and I make the variable final so the Runnable can reach it. I choose invokeLater over invokeAndWait because I can't be sure of the caller's thread, and invokeAndWait throws if called on the event thread. `ListeImagesWorker` does the same refill and gets the same treatment there.

Tests should pin the behaviour down. Clicking Construire with the home page selected and an empty column count must show the "Nombre de colonnes" dialog and leave the progress dialog hidden. Afterwards a valid count must let the build proceed. Selecting tab 5 and triggering export and import must raise no error and open no chooser. It would also help to check that closing the overwrite question keeps the existing file untouched.